On the course detail page, each FAQ shows its question and answer together, always open. The FAQs should work like the rest of the app's Q&A lists: only the question shows, a tap opens its answer, a second tap closes it, and the arrow on the question changes to match.

FaqAdapter is its own RecyclerView adapter today. It inflates item_faq and binds the question and answer into two plain TextViews, so nothing ever collapses. ExpandableAdapter already does the tap behaviour: tapping title_text toggles expandable_layout between visible and gone and swaps the compound drawable between ic_arrow_drop_up and ic_arrow_drop_down. It is already tested in ListAdaptersTest. I'd rather not copy that logic, so I'll make FaqAdapter extend ExpandableAdapter. It will pass a fresh ArrayList to the parent constructor and keep only setItems. To let setItems clear and refill the list, ExpandableAdapter's items field has to go from private to package-private. That is probably fine, since both classes live in app.adapter.

The FAQ's view ids change from question and answer to title_text and expandable_layout. Any other code that looks up the old ids will need a look. The fragment test should open a course and check the item count. It should check the first question's text through title_text. Then one click should make the answer visible with the up arrow, and a second click should hide it again with the down arrow. With that covered here, the separate test in ListAdaptersTest repeats it, so I'll drop it along with its now-unused imports and fix the kinds noted in that class comment.